Every call site that fetches the API service from ApiClient has to cast the result to ApiService before it can call an endpoint. This adds noise, hides type errors until runtime, and forces an extra import everywhere. Callers should get a typed ApiService directly, with no cast.

In FollowersFragment, the followers request picks a login token, or the default token for a guest. It then calls ApiClient.getInstance().getService(), casts the result to ApiService, and enqueues getFollowers with a FollowersCallback. The cast exists only because the service accessor does not return ApiService as its declared type. The same cast appears in FollowingFragment, MyMoviesFragment, CategoryFragment, LogoutClickListener and SearchFragment, including on the create() accessor. So the accessors on ApiClient, reached through both getInstance() and getClient(), probably need to be changed to return ApiService. Once that is done, each caller can drop the cast.

With the cast gone, the db.ApiService import in this fragment is no longer used, so I remove it. Files that still declare an ApiService local, such as CategoryFragment and SearchFragment, keep their import. Runtime behavior should not change at all: the same token choice, page index, user id and callback. The main check is that the project compiles with no cast left at any call site, including the ones not yet looked at.